When the construction log's node picker opens, it already selects the stage the log belongs to, but the right-hand list shows no nodes until the user taps that stage on the left. The picker should show the matched stage's nodes as soon as they load, so a node can be picked without an extra tap. It should also not fail when there are no categories.

Today, after the categories load, the code looks for the category matching the incoming id and sets currentGroupPosition. Otherwise, when the outer condition fails, the else branch takes position 0 and calls getProcessData with data.get(0), which throws when data is empty. When the processes arrive, they are sorted into qdmMap and the list is scrolled to the selected group. twoAdapter is never handed details, though, and key is never set. The left list's click listener does both, and list_two reads its rows through key, so the right list stays empty until a tap. The fix is to have the processes callback do what the tap does: when currentGroupPosition is not -1, call twoAdapter.setDetails with data.get(currentGroupPosition) and set key to that category's id, then call notifyDataSetChanged. I'm keeping the click handler as it is and updating its comment. I'm also guarding the fallback with a check that data is not empty.

If data is empty, no process fetch is made. The comment about dismissing the dialog needs to say this. Whether the dialog is closed elsewhere in that case probably still needs a look. A test should open the picker from ConstructionActivity with a process_id, wait for a known node to appear in list_two without tapping any stage, pick it, and check that tv_nodename shows it.